The hotel reservation detail tests do not reach the screen the way a user does. They build the navigation arguments by hand, switch to the reservations tab and jump straight to the detail destination. That skips the reservations list and the row tap that normally opens it. They also check little beyond the hotel name and the PNR copy. The detail should be opened by tapping the booking's row on the reservations tab's hotel page. The test should then confirm what the screen actually draws: the hotel name and PNR, the two guests and the "N passenger" count, and the contact phone and email. Only then does it prove the PNR card copies the PNR.

Right now `openBooking` signs up a user, books an order through `HotelBookingTest.bookedOrder`, and opens the hotel tab. It then fills a `Bundle` with `orderId` and `type` 0, selects `nav_graph_my_reservations` on the bottom bar, waits for `myReservation`, and navigates directly with `toFRHotelReservationDetail`. That exercises the detail fragment, but not the path a user takes. If the list row ever passed different arguments, or stopped navigating at all, these tests would not notice. The first test also asserts only `getHotelName()` and the clipboard contents, so the guest list, passenger count and contact block could break silently.

The hotel booking test already contains most of what I need. Its listing test signs up, books the deluxe room, seeds the session, launches `MainActivity` and waits for the reservations tab's hotel page to draw its row. I plan to turn that test body into a static helper, `HotelBookingTest.myHotelReservations(main)`, that returns the RecyclerView. The detail test can then call it, take `getChildAt(0)` and `performClick()` it. Keeping one place that knows how to reach the list is better than copying the tab selection and navigation ids here. The alternative, keeping the manual `Bundle` navigation, is what hides the gap in the first place.

This also changes the booking test file. Its standalone deluxe-booking test and its `Locale` and `assertNotNull` imports probably go away, and its class doc should describe the list page. In this file the `Bundle`, `R`, `OrderBookResponse` and `PassengerResponse` imports become unused. The helper does its own sign-up, so `openBooking` no longer calls `signUpAndSignIn`.

For waiting I want to switch from `StubBackendServer.await` to `Screens.pump`, which other tests are adopting, for both the detail-loaded condition and the PDF chooser. The detail condition stays the same: the shown fragment is a `FRHotelReservationDetail` and its binding's `hotel` is non-null. That second half matters. The click navigates before the GET for the order returns, and asserting on an empty binding would fail on timing rather than on behaviour.

The stronger first test should pin down these things:
- The root's collected text (via `HotelSearchFormTest.texts`) contains "Bosphorus Palace" and the hotel's PNR, so both are checked as rendered and not just as model fields.
- `rvGuests` has exactly 2 rows.
- `passengerCountValue` reads "2 " followed by the localized `cyletia_general_passenger` string, obtained with `getLocalizedString` rather than hardcoding a language.
- `tvContactInfo` contains "5551112233" and "ayse@example.com".
- The PNR card click puts the same PNR on the clipboard.

The phone and the guest count come from what the stub booking sends, so I should probably double-check that the deluxe booking really carries two guests and that phone number. Using `contains` on the contact text leaves the exact formatting free.

The voucher test keeps its flow: click `downloadPdfButton`, wait for a started activity, then unwrap the chooser's `EXTRA_INTENT` and check it is `ACTION_SEND`. Only the comment shrinks, because the voucher endpoint moves into the class doc. I am also renaming both tests with a leading "the", and expanding the class doc to say the detail is opened from its row on the reservations tab.